MediaTrack still extends the old MediaItem base class in app.core.library.model.media.item. Other code now passes every media item around as app.cache.MediaItem. A track therefore cannot be used where that type is expected, for example in ActionTask2, the media3 item receiver, MediaSourceHolder and ConditionalAction. MediaTrack should be an app.cache.MediaItem, like the rest.

Right now MediaTrack imports MediaItem from app.core.library.model.media.item and extends it. Two of its constructors, the short (displayName, displayName2, tracID) one and the one that sets displayName2 from a name, mark the item kind by assigning 3 to itemType. The code that is moving to app.cache.MediaItem, such as ActionTask2 switching playback to a selected item, cannot accept a track while its parent is the old class. So I am switching the import to app.cache.MediaItem.

The shared class probably stores the kind code in a field called type, not itemType, so both constructors need to write type = 3 instead. I am keeping the value 3, because anything that tells tracks apart by that code probably still expects 3. The copy constructor and any other use of inherited members still need a look, since field names may differ between the two bases. A test should build a MediaTrack through each constructor and check that it is an app.cache.MediaItem whose type is 3.